The SQL syntax problem detector fails when it reports a syntax error that has zero length and no visible token is available to anchor it to. This happens, for example, on an empty or whitespace-only fragment. The detector should still report the error at the error's own position, not break the detection pass.

When a syntax error event has zero length, the detector asks getDefaultErrorToken(fragmentManager) for the last visible token. It then takes that token's stream position and length unconditionally. If there is no visible token, the lookup probably returns null, which is likely for an empty fragment or one with only whitespace or comments. The dereference then throws, and the remaining errors are never turned into problems.

The smallest fix is to guard the token. When it is non-null I keep the current behaviour. When it is null I fall back to the error's own start position and its zero length, so the SQLProblem is still added, one per error event, which keeps the work count in line with getTotalWork. I prefer this to skipping the error, because skipping would lose a real diagnostic and break that one-to-one accounting. I also need to check getDefaultErrorToken itself to confirm it can return null. A test should feed in input that yields a zero-length error with no visible tokens, and assert that exactly one problem is created at the error's offset with length zero.